The newsfeed controller no longer fits the shared code around it. Dependency lookup, activity lookup, smart-flow methods, the user preference fields, the child router and LiveData updates have all moved to new names and entry points. Several of this controller's calls point at APIs that have been renamed or dropped, so the screen does not build against the current code. The newsfeed screen should work as it did before. Injection, the start-mode check, back navigation, opening comments, the location-permission reset, the campaign error dialog, the TopNews/Newsfeed popup state and reset-to-top-news should all keep their present behaviour.

Right now the controller reaches its collaborators in the old ways. It injects through `ServiceHolder.component`. It reads theme, context, dialogs and user preferences from `AppContainer.getInstance()` and finds the activity with `ScreenNavigator.findActivityOf`. It calls `openComment` and `goBack` on `smartFlowView`, posts to `serviceFailed` through a method called `p`, and resets the child router with an unclearly named `M()`. Neighbouring controllers such as the similar-articles one already use `ServiceHolder.instance.service`, `AppContainer.peekInstance()`, `ScreenNavigator.findActivity` and the smart flow's `showArticle(article, comment)`. I'll bring this controller onto the same surface so it resolves and behaves like they do.

Most of the work is one-for-one renaming. Injection moves to `ServiceHolder.instance.service?.inject(this)`. The start-mode check reads `AppContainer.peekInstance().themeHolder.startMode`, and the permission check takes `appContext` in place of `context`. The error LiveData gets the standard `postValue(null)`, and the router reset becomes `popToRoot()`. On the user provider, `newsfeedPromptState` is now `userStartActivityAsk` and `homeFeedMode` is now `userStartActivity`. The popup logic keeps its meaning. -1 still means unset and becomes 1 without showing anything, 0 still keeps the popup hidden, and the value "Newsfeed" still suppresses it. I need to keep those three places consistent with the two tap handlers, or the popup will either reappear or never show. Because the prompt state is stored, I should also check that the value the renamed field returns matches the old field, so existing users don't see the popup again. The campaign error path now gets its message dialog from `cacheProvider.createMessageDialog`. I need to confirm that `cacheProvider` really exposes that method with the same signature.

Back handling is the one real change in logic. The smart-flow view no longer offers a single `goBack`, so I dispatch on its concrete type. For a `NativeSmartFlow` I call `closeCurrent(true)`. For an `ArticleHtmlWebViewRoot` I forward to `articleController?.onBackPressed()`. `smartFlowView` is a mutable property, so Kotlin won't smart-cast it inside the `when`, and each branch needs an explicit cast. I could add a common interface method instead, but that would mean changing both view classes just for this caller. Type dispatch keeps the change contained here.

There is an edge case in back handling. If `smartFlowView` is null, or is neither of the two types, nothing happens, yet the method still returns true and consumes the back press. That matches the old behaviour with a null view, since `goBack` was behind `?.` too. I'll note it so it isn't missed. The early return when a child controller is visible stays ahead of this dispatch.

Opening a comment now goes through `showArticle(article, comment)`, the same entry point the similar-articles controller uses for replies. I should check that a non-null comment still takes the user to the comment rather than just the article.

A test should cover several things. Back press on each smart-flow type should reach the right method and return true. `resetToTopNews` should pop the child router to its root and set the mode to TopNews. The popup should show, not show, or advance from -1 to 1 according to the stored prompt state and the start-activity value. Tapping TopNews should store 0, and tapping Newsfeed should store "Newsfeed". Services should be observed only when the mode name matches the theme's start mode.